The plan-change view models import the shared dialog destination type under different local aliases: DialogDestination, DialogState, ParentDialog. The shipping screen's data model is also aliased, as ScreenViewState. This makes one type look like several and makes search harder. Every file should use the real type names.

In GetEquipmentFragmentViewModel, PlanChangeDialogDestination is imported as DialogDestination, and _dialogDestination and dialogDestination are typed with that alias. ConfirmHouseholdIncomeViewModel calls the same type DialogState. ReviewChangesFragmentViewModel calls it ParentDialog. ShippingFragmentViewModel uses DialogDestination, and it also renames ShippingDataModel to ScreenViewState for its uiState. None of these aliases is needed to avoid a name clash. They only hide that all these view models expose the same dialog type.

The fix is to drop the aliases and import the types by their own names. The other choice would be to pick one alias and apply it everywhere, but that still hides the real name from search, so I won't do that. In this file I change only the import and the two declarations. None, Discard and Progress keep their direct imports. The public LiveData type is the same underneath, so observers are unaffected. There is no behaviour change to test. The code only needs to compile, and a search should find no remaining "as" aliases for these types.